Text helpers are split across two classes, StringUtils and StringUtils2, and the first one just forwards some calls to the second. Callers can't tell which one holds a given helper. We want a single StringUtils class for all text helpers, with every screen and use case, including PermissionUseCase, pointing at it.

PermissionUseCase builds its tag row text with StringUtils2.joinNames over the selected tags. When withTags is set, it fills the "tags" request property from StringUtils2.getSelectedIds(tags). StringUtils already exists, but its matchesQuery only delegates to StringUtils2, so the helpers live in two places. I'm folding everything into StringUtils and dropping the second class. I'm not keeping StringUtils2 as a thin alias, because that would keep the split that causes the confusion.

In this file the change is just the import and the two call sites. It only works if StringUtils gains joinNames and getSelectedIds with the same signatures and behaviour they had before. The fragment and NewFolderActivity also call those two, and the adapters use matches and matchesQuery, so all of them move to StringUtils together. I'll check the whole project for any remaining StringUtils2 references before removing the class. A test should confirm that joinNames over the selected tags and getSelectedIds produce the same strings as before, including when nothing is selected.